The tram ticket fragment still calls progress-dialog and login-tip helpers that do not match what its base fragment now offers, so the loading indicator is not reliably handled and the cancel path of the login prompt is out of step with other screens. The busy indicator should appear during service-info loading and ordering, and it should close on every outcome: success, failure and error. Cancelling the login prompt should behave as it does elsewhere. Without this, the ticket screen can leave a stuck spinner or fail to build against the shared base class.

Today the fragment shows its spinner through showProgressDialog and closes it through dismissProgressDialog. That happens in handleViewServiceInfo, in handleRequestOrder and its onFailed, in the onSuccess and onError callbacks that then navigate to "/order/OrderListActivity", and in the private showLoading/hideLoading wrappers. The two login-prompt onCancel callbacks call showLoginTip(homeActivity). The base fragment's helpers are probably showLoading(String) and dismissLoading, with attachActivity(Activity) used on the cancel path. So I want every call site to use those base-class names and not the old ones.

I could add compatibility aliases with the old names to BaseFragment. That would keep stale names alive in a shared class just for one caller, so I would rather point this fragment at the current API directly. The private wrappers stay. hideLoading delegates to dismissLoading. The no-arg showLoading delegates to showLoading(""). Because the argument lists differ, the call resolves to the base overload and not back into itself. I still need to confirm that an empty message is acceptable to the base dialog. I also need to confirm that attachActivity is really the intended cancel behaviour and not something with a side effect I don't expect. The homeActivity.isFinishing() guard after dismissal stays as it is. Other fragments probably still use the old names and need the same look.

A test should pin down a few things. After service info returns, the loading indicator is gone. After an order failure, the indicator is dismissed and the server message is toasted only when result, its inner result and the message are all non-null. Both the success and error callbacks of the last request dismiss the indicator, toast the message and open the order list. Cancelling the login prompt in either place goes through attachActivity with homeActivity.